The tower bar cannot be built from the player state the new game session keeps. It still expects the old player statistics type, so the session cannot hand it the player record it uses for money, lives, score and countdown. The bar should take that same record.

Today PlayerUnitBar keeps a final field, resources, of type PlayerStats, which comes in through its constructor. The new GameSession keeps all player state in one TileInfo instance, player. Per its comment, x is money, y is lives, width is score and height is the countdown, and the level and race sit on it too. The session also builds and holds a PlayerUnitBar as its tower panel. Across the project the type names are shifting: what used to be TileInfo elsewhere is becoming SpriteState. So the bar should point at the type that now means the player's record.

I could wrap the TileInfo in a PlayerStats adapter, or copy values across. That would leave two copies of money and lives that can drift apart. Sharing the single instance means the bar sees live values. I will change the field and the constructor parameter to TileInfo and keep the playerStats parameter name. I still need to check each use of resources inside the bar, since PlayerStats accessors probably map to TileInfo's getX and the like. A test should confirm that size <= 0 still throws IllegalArgumentException, and that the bar reacts when the session changes the player's money.